The edit profile screen has several failure paths. It can crash when the user has no country code stored. It decodes chosen photos at full resolution, which risks running out of memory on large camera images. If saving the chosen image fails, it still tries to display it. After a failed profile update it keeps the pending photo. The screen should tolerate a missing country code, handle large photos, and do nothing when no usable image exists.

When prefilling the country picker, the code calls `replace("+", "")` on `user.getCountryCode()` before passing the result to `Util.assign`. A null country code therefore throws before the helper can normalise it, and `Util.assign` probably exists to do exactly that. I'll apply `Util.assign` first and strip the plus from its result. An empty string will still fail `Integer.parseInt`. That should land in the existing catch, which only logs and leaves the picker's current country. I still need to confirm the catch covers `NumberFormatException`.

In `saveBitmapToFile1` the code already measures the image and doubles `scale`, but then calls `BitmapFactory.decodeFile(imgPath)` without options, so the computed scale is never used. I'll reuse the same options object `o` with `inJustDecodeBounds` turned off and `inSampleSize` set to `scale`. That way the rotate and re-encode work on a downsampled bitmap, and I avoid adding a second sizing pass.

`loadImage` calls `setImage()` even when saving returns null, so I'll return early in that case. That null check is the only guard I'm adding to `loadImage`. In the update call's `failure` callback I'll set `imageFile` back to null. Otherwise a rejected upload leaves that file pending, and it would probably be sent again by a later update without the user choosing it again.

Tests should cover these cases: a null or empty country code doesn't crash, a large photo decodes downsampled, a failed save shows nothing, and `imageFile` is cleared after a failed update.